On phones set to languages such as Arabic, uploaded readings carry dates and times in non-Latin digits, which the server records can't use. The upload request body also ends without its closing multipart boundary, so the server may misparse it. Opening the debug log a second time leaves the earlier writer open. Dates and times should always be plain digits, requests well-formed, and reopening clean.

Today enano_get_date and enano_get_time build SimpleDateFormat with only a pattern, so they format in the default locale. Under a locale like "ar" the digits come out as Arabic-Indic numerals, and that string goes into the upload record. The fix is to pin Locale.US on both formatters. The patterns stay as they are ("yyyy-MM-dd" and "HH:mm:ss"), and the time zone stays the default, so only the digits change. I'm not switching to hand-built strings from Calendar fields, because the formatter with an explicit locale is the smallest change. A test should set the default locale to "ar", upload, and check that the stored record contains the US-formatted date followed by a space. It must restore the default locale afterward.

The multipart upload here writes the "Submit" field and then flushes and closes without the final twoHyphens + boundary + twoHyphens line, so the body is never terminated. I'll add that terminator before flushing. The store request in Kiss_Store builds its body the same way and needs the same terminator. Separately, enano_deb_open just overwrites its state on each call, so a second open leaks the first writer. Calling enano_debug_close at the top of enano_deb_open fixes that, though I still need to confirm it copes with nothing being open yet.